In InManageTextView's setText override, the local flag that decides whether to prepend the right-to-left mark is called `setTag`. The name suggests view tags and hides what the flag means, which misleads anyone reading the RTL handling. Rename it so it says what it controls, with no change in behaviour.

The override computes one boolean. It is true when the text is non-null, the view is not in edit mode, the time manager reports RTL, and the buffer type is not SPANNABLE. When it is true, "\u200f" is prepended before delegating to super.setText. The comment above already explains this: the mark goes in for RTL, spannable text is left alone so span offsets stay valid, and null clears with no mark. The variable name `setTag` has nothing to do with that and reads like a View#setTag call, so I'm renaming it to `addRtlMark` to match the comment.

This is a local rename only. The condition and the ternary stay exactly the same, so the null, edit-mode and SPANNABLE edge cases behave as before. While I'm touching the line, I could also add the missing spaces around `&&`. Nothing outside the method refers to the local, so no other code has to change. Any existing test of setText under RTL should still pass unchanged. Such a test would check that getText() starts with U+200F for plain text, and that spannable text and null get no mark.